The music waveform in the trim screen takes the video length from a different shared-values holder than the rest of the video flow. The export service already reads the video length, music volume and fade settings from one common place, but the waveform still looks elsewhere. When the two disagree, the highlighted music selection may not match the clip length the export uses. The waveform should read the same video-length value that the export reads, so the span the user picks always covers exactly the video being made.

WaveformView reads Constant.durationVideo, imported from common, in several places. Two debug lines in computeDoublesForAllZoomLevels log it, both divided by 1000. The selection rectangle's end, rectDrawEndSecAdd1, adds it to rectDrawEndSec. It is also passed to computeDoublesForAllZoomLevels in two spots: where firstSelection triggers the first build after the offset is stored, and in the reset path that rebuilds with the previous selection before clearing heights and zeroing selectionEnd. This value decides how wide the selection is and where its drawing ends, so it has to be the video length that is actually set.

The export side, CreateVideoService, now takes its shared values from a single holder in the config package. That holder has a mutable static durationVideo, in milliseconds, defaulting to 10000, along with musicVolume and the fade fields. If the waveform keeps reading a different class, anything that sets the length through the shared holder leaves the waveform on a stale value, and the preview selection and the exported audio drift apart. I could keep Constant and mirror the value into it from every setter. That leaves two fields to keep in sync, though, and the next new writer will forget one. Pointing the waveform at the same field the export uses removes that risk. So I change the import to config.AppConstants and read AppConstants.durationVideo at every use, and I rename the debug label to match.

The arithmetic stays exactly as it is. durationVideo / 1000 is still integer division to whole seconds before secondsToFrames. The rect end still adds the raw millisecond value. Both computeDoublesForAllZoomLevels calls still pass (Boolean) null. The only thing that changes is which field is read. Because the field is a mutable static, the value that matters is whatever was last written before setOffset with firstSelection runs, or before the reset path runs. I still need to check that the screen setting the video length writes to the config holder and not to the old one. I also need to look at other readers of common.Constant; once they move over it can probably be removed.

A test should set AppConstants.durationVideo to a value other than the default, for example 5000, and then trigger the first selection. It should then check that the selection span and the rectangle end reflect that value and not 10000. A second check should cover the reset path, where the rebuild also uses the new length.